In TitleBar, the field holding the back button is named layoutLogoBtns, which suggests a container of logo buttons. A comment has to explain that it is really the back button. The misleading name makes the click handling, the title margin calculation and showLeftButton harder to read. Please rename it to reflect what it is, and keep the title bar's behaviour exactly as it is.

In init(), the layout include_detail_title_bar is inflated and layoutLogoBtns is assigned findViewById(R.id.iv_detail_button_back). That view gets the click listener. addTitleMargins() reads its getWidth() into both leftMargin and rightMargin of tvTitle. showLeftButton() toggles it between VISIBLE and GONE. The only problem is the name, and the comment's first sentence is there only to apologise for it. I'll rename the private field to btBack so it matches the back-button id. I'll also cut the comment down to its useful part: the view is both the click target and the width reference for the title margins. I could drop the comment entirely or rename the view id to match the old field name, but the id is part of the layout and probably referenced elsewhere. Renaming the private field is the narrowest fix.

The field is private, so every use is inside this class: the assignment, the listener, addTitleMargins and showLeftButton. All of them need the new name, and nothing outside the class should be affected. Behaviour must not change. A test, or a quick manual check, should confirm three things: tapping the back button still triggers the listener, the title margins still equal the button width, and showLeftButton(false) still hides the button with GONE.